After the game is disposed, calling create again should start a fresh session that works normally: the splash shows and then hands over to the start menu. Today the test only covers the first run, so a restart that gets stuck or breaks goes unnoticed. I want restarting the game to be covered.

The existing TdTank test runs create, renders two frames and checks that the splash's x advanced by 2 * FRAME * 600, then disposes and checks that the splash texture handle is 0. It never calls create a second time. Because TdTank.CurrentScene is static, state left over from the first session could probably survive dispose. A second create might then reuse the disposed splash, or fail to move on from it. Nothing in the test would catch that.

I am extending this test instead of writing a new one because the disposed state it ends in is exactly the starting point a restart needs. After dispose I call game.create() again and use playUntil to wait until CurrentScene is a StartUI, with 3 as the limit. That checks the whole splash-to-menu handoff in the new session, not just that some scene exists. The test name changes to say it renders the current scene, not only the splash. If the restart fails, the production code will need a look, probably to reset the static scene in create or dispose.